When the events list is reset, for example on pull-to-refresh while a page is still loading, the request already in flight can leave the reset doing nothing. It can also let a stale response land on top of the fresh list. Resetting should always start a clean first-page load, and late results from the abandoned request should be ignored.

Right now `reset()` sets `eventsLiveData` to an empty success and calls `loadEvents()`. But `loadEvents()` returns early while `loading` is true, and `loading` is only cleared inside the callbacks. A reset during an in-flight load therefore starts nothing new. When the old response arrives, it writes its page into the freshly emptied list, which probably gives the wrong page or duplicate data. The fix is for `reset()` to cancel the current `call` and clear `loading` itself. Simply clearing the flag would not be enough, because the old callback would still fire and overwrite state.

Both `onResponseImpl` and `onFailureImpl` should return immediately when their call is canceled or is no longer the view model's current `call`. That way a late result cannot touch `loading` or the live data. The `isExecuted` guard in `loadEvents()` still needs a look, so I can confirm a cancelled call doesn't block the new request. Tests should check that a reset during a pending load issues a new first-page request, and that the old call's response or failure changes nothing.